When a user clears their news messages, or the message list is refreshed and re-sorted, the stored per-user "timeline" value is not updated alongside the last message id. This can leave the timeline stale relative to the newest message. Both should be kept in sync.

In MessageNewsActivity, two paths record where the user's news feed stands. One is the delete action, which saves the id of the first message before deleting the rows held in memory. The other is the sort/refresh path, which resets the last message time to 0L and saves the newest message's id. UserPreferences already exposes a per-user getter for "timeline", but it has no setter, so nothing here keeps that value current. Whatever reads getTimeline probably gets an outdated or null value after these operations.

I'll add setTimeline(userId, timeline) to UserPreferences, writing to the same key("timeline", userId) that the getter reads, and store it as a String to match. At both call sites I'll write messages.get(0).getTimestamp(), converted to a string, right after setLastMsgId. That way the id and the timestamp come from the same message. Index 0 is already the element both sites rely on, so any empty-list guard that protects setLastMsgId covers the new write too. I should still check that a guard is there. A test should confirm that after a delete and after a refresh, getTimeline returns the first message's timestamp for that user only.